On the alerts screen the create-alert button starts out disabled, so a vehicle owner cannot add an alert until a valet turn-on happens to succeed. Even when an alert is created, for example a speed alert saved from its form, the alerts list does not show it when the form closes. Owners should be able to create alerts right away, with only shared drivers kept from creating them. A newly saved alert should reach the server and appear in the list straight after the form returns. A test should cover this flow from end to end.

In ValetAlertViewModel, enabledState starts as false. The screen reads it as createAlertEnabled, and the only thing that sets it is a turn-on that succeeds with its restore flag. A fresh screen therefore shows the create button greyed out for everyone. That is wrong for the owner. The screen itself already keeps a shared driver from creating alerts, though I still need to confirm that check holds once the default changes. So the view model does not need to gate creation at all at the start, and enabledState can begin as true. The turn-on path can go on setting it as it does now.

The missing list entry has a related cause. The view model's init launches only the two ValetSessionLambda jobs. As far as I can tell, the alert list and the valet switch change only when the turn-on lambda's alert case receives a result. Saving a speed alert goes through the repository, which probably writes the vehicle's alerts back onto its row in vehicleState, but nothing in this view model is listening to that. So the list keeps its old contents.

One option is an explicit refresh call when the form returns. That would need a hook in every alert form and a second server round trip. I prefer to collect vehicleState in init and pass each emission's vehicle?.alerts into ValetTurnOnLambda(this, false, 1) as a Success. That reuses the alert case that already drives the list and the switch, so both follow the row whatever changed it. Because collect delivers the current value first, the list also fills from the row as soon as the screen opens. There are edge cases. If vehicleState is null, or the row has no alerts yet, the lambda gets Success(null), so I must check that the alert case handles a null list without crashing or clearing state badly. I should also check that passing false there does not switch the valet toggle as a side effect.

The test opens the deep link with the Leaf's VIN. It then tells VehicleViewModel to loadVehicle the Leaf, the same way the select-vehicle sheet would, because the alert forms save for the picked vehicle. Next it waits for the create button and asserts that the button is enabled from the start. It taps create, picks the speed alert entry in the sheet, waits for the save button and taps it. After that it waits for "Speed alert" to appear, which is the name the stub server gives every new speed alert. The create button should still be present. Finally it queries VehicleAlertsQuery for the Leaf through the Koin ApolloClient and expects exactly one speed alert, which proves the alert reached the server and not just local state.

Checking whether the button is enabled needs a small helper on AppScreen. It gathers semantics roots from every ViewRootForTest under the decor view and finds the node whose Text matches. Then it walks up through the parents to the nearest node with an OnClick action, because text inside a button is not clickable itself. The button counts as enabled when SemanticsProperties.Disabled is absent from that node.

Along with the helper, the test file needs imports for the semantics types, ComponentActivity, getViewModel, GlobalContext, runBlocking, assertEquals, and the click extension from SignedIn.